In the setup screen's font picker, a stored font setting that includes the ".ttf" extension is not recognised. The list then preselects the first font instead of the one actually configured. The picker should highlight the configured font whether or not the stored name has the extension.

The font list is built from the font file names and sorted. For display, each entry has its ".ttf" suffix cut off: fonts[i] becomes fontname up to the last ".". The preselection, fontnow, is set only when fonts[i] equals setup_font.get(). Matching therefore happens only against the stripped name. A stored value such as "Foo.ttf" never equals "Foo", so fontnow stays at 0 and the dialog points at the wrong font.

I keep the displayed names as they are and widen the comparison. An entry also counts as the current font when the full fontname, which is probably the unstripped file name, equals the stored value. I don't normalise the stored setting, because other code that reads setup_font probably expects its current form and still needs a look. I also update the comment so it states that both forms match. A test should pin down three cases: a stored name with ".ttf", a stored name without it, and an unknown name. The first two should select the same index, and the unknown name should still fall back to entry 0.